When a screen asks for the Firebase token from onCreate and the token is already available, the "registrationComplete" local broadcast goes out before that screen has registered its receiver in onResume. The screen never hears the token, so follow-up work that depends on it is missed. The announcement should arrive once the asking screen is listening.

Right now requestingFireBaseId reads the token from FirebaseInstanceId. If the token is there, it stores it in the session and then calls LocalBroadcastManager.sendBroadcast straight away on the calling thread. A screen that calls this from onCreate is not yet registered for "registrationComplete", because it probably registers in onResume. LocalBroadcastManager does not queue for receivers that arrive later, so the intent is dropped. What this screen probably does in its receiver, such as subscribing to the "global" topic, never happens.

I want to post the sendBroadcast to a Handler on the main looper. Then it runs after the current lifecycle pass, and onResume has had its chance to register first. This is a smaller change than moving the receiver registration to onCreate in each screen. The session write stays synchronous, so getFirebaseId is right at once. The intent is marked final, though the Runnable could capture it anyway because it is effectively final. For the test, I clear the topics and reset LocalBroadcastManager's static instance so receivers left by earlier tests cannot interfere. It should then show that LoanHome's setup ends up with "global" subscribed and the token stored and uploaded.